The host activity is hard to read and maintain. Its null checks, set construction, ad setup, bottom-navigation wiring and destination listener all go through short, unclear helper names, so nobody can tell what each call does without tracing it. It should read plainly in terms of the Kotlin runtime, Navigation and Mobile Ads APIs, and behave exactly as before. The activity also needs to answer the about screen and the welcome flow. A theme choice should switch tabs, the primary action should offer the rating dialog, and finishing the welcome should start usage monitoring when the app is enabled.

Today `OneUIActivity` builds its top-level destination set through `g0_2.d` and runs parameter and expression checks through `l_2.e` and `l_2.d`. It reports an uninjected `billingDataSource` through `l_2.s`, finds the controller through `androidx.navigation.a_2.a`, and starts ads through `m_2.a`. It binds the bottom bar through `y0.e_2.a` and registers the destination listener through `p`. `updateNavVisibility` reads the destination id through `z()`. The behaviour is fine. What is wrong is that none of these names say what they do, and the explaining comment in `getBillingDataSource` even points at `l_2.s`.

The fix is to name the real APIs. `SetsKt.setOf` builds the destination set. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two kinds of check. `throwUninitializedPropertyAccessException` marks the uninjected billing field. `Navigation.findNavController` finds the controller, `MobileAds.initialize` starts ads, and `NavigationUI.setupWithNavController` binds the bar. `addOnDestinationChangedListener` registers the listener, and `NavDestination.getId()` gives the id. I map one call to one call rather than reshaping the logic, so that the order in `onCreate` stays the same. That order is the billing connection, then ads, then bar setup, then the listener. The visibility rule also stays the same: the bar shows only when the id is in the set and the set has more than one entry. The unreachable `return null` after the throw stays, because Java needs a return there. I will reword the comment so it says "the throwing branch" and not an opaque name.

The same renaming runs through other classes. These include `PermissionHelper` (`Result`, `ArraysKt.toList`, `CollectionsKt.zip`, `Pair`), `PerDashModel` (`Pair`, `Intrinsics.areEqual`) and `ThrowableSuppressor` (`ArraysKt.singleOrNull`). They also include the binding `Inflater`, which becomes a `FunctionReferenceImpl` implementing `Function1` with an `invoke` bridge. Its signature string now names `app/databinding/ActivityOneUiBinding`, which matches the package this activity imports. Those have to move together, or the generic types and imports won't line up.

The second part is new behaviour. The activity will implement `AboutListener` and `WelcomeListener`. `onThemeSelected(int index)` calls `selectTab(index)`, `onPrimaryAction()` calls `showRateDialog()`, and `onWelcomeFinished()` launches `IntentLauncher.launchUsageMonitor(this)` only when `AppSettings.INSTANCE.isAppEnable()` is true. I still need to check where `selectTab` and `showRateDialog` live, probably on `InjectableActivity` or elsewhere in the class. I also need to check that the listener interfaces declare exactly these three methods with these signatures, and that the about and welcome fragments actually cast their host to these listeners.

Edge cases need some thought. `onThemeSelected` passes the index straight through with no bounds check, so `selectTab` has to cope with whatever range the about screen sends. The welcome callback does nothing when the app is disabled, and that is intended: monitoring should not start for a user who has not enabled the app. If a listener callback fires after `onDestroy`, `getNavController` or the billing source could be touched on a dead activity. That is worth a look in the callers, though nothing here changes the lifecycle.

Tests should pin down several points. The bottom bar is visible on `dashboardFragment`, `appPermissionFragment` and `specialFragment`, and gone on any other destination. `getBillingDataSource` throws an uninitialized-property error before injection. `onWelcomeFinished` launches the usage monitor only when `isAppEnable()` returns true. `onPrimaryAction` reaches the rate dialog, and `onThemeSelected` forwards its index unchanged. A quick check that `Inflater.INSTANCE.invoke` returns a binding through both the typed and the `Object` overloads would guard that change too.